The save-QR-code flow in VerifyPublicNumberFragment asks for storage permission through a chain of calls whose names are unreadable. Nobody can tell which call requests, which handles a grant, and which opens app settings without guessing from the comments. This makes the flow hard to review or change. Rewrite it against the project's readable permission API. Behaviour must stay the same: save the image when permission is granted, show a toast when it is refused, and send the user to settings if the refusal is permanent.

Right now the fragment calls `O0oo8O.u3007Ooo_2.OO〇8(this)` and then a run of methods with unclear names. Only the comment and the lambda bodies tell me what each step does. The first callback grabs the `mIvIcon` drawing cache into a bitmap, saves it and toasts "保存成功". The second toasts the storage-permission warning. It then checks `〇o0〇o0(activity, WRITE_EXTERNAL_STORAGE)` and, if that passes, starts a settings screen with code 1. I want every step to read as what it is: `PermissionRequester.with(this).request().permissions(...)`, then `onGranted` and `onDenied`, then `start()`. The settings branch becomes `with(activity).request().setting().start(1)`. I still need to confirm that these calls mean the same as the old ones, especially that `setting().start(1)` opens the same screen with the same request code.

There is one real difference in the check. The old code passed the single permission string. I will pass the denied `list` to `hasAlwaysDeniedPermission`, so the check tests exactly what was refused. Only `WRITE_EXTERNAL_STORAGE` is requested, so the result should be the same, but it stays correct if more permissions are ever added. Tests should cover three cases. A grant saves the image and shows the success toast. A normal denial shows only the warning toast. A permanent denial also opens settings with request code 1.